Only one test class cleans up the state that outlives a test in the shared Robolectric JVM: the app's database, FileProvider's cached roots, and the main thread's animation clock. It does this in its own @Before and @After methods. Any other test class that touches the database, shares files or runs animations can inherit stale state from whichever test ran before it, and the results then depend on test order. The reset should happen for every test, wherever it runs. Each test class should not have to remember to do it.

Right now DownloadsJobsTest's @Before clears AppDatabase.INSTANCE, because the app keeps one database per process. It also reaches into FileProvider's private sCache by reflection and clears it, so the roots are read afresh. Its @After clears the database again and removes AnimationUtils' sAnimationState thread-local, since this test's clock runs long. The comments show why all this is needed. Robolectric builds a fresh ApplicationClass per test but keeps the JVM, so singletons and statics leak between tests. The fix lives only in this class, so other tests stay exposed.

The project already has a TestEnvironmentLifecyclePlugin, KoinReset. Its onSetupApplicationState runs before each test's application is set up, and today it only calls stopKoin. That hook is the natural single place for the other three resets. It runs ahead of every test, so no @After is needed. A test that leaves its clock ahead is cleaned up before the next test starts. I'll use ReflectionHelpers.getStaticField for sCache as well as sAnimationState, rather than copying the getDeclaredField code. A shared base class or a JUnit rule would still need every test to opt in, and the plugin does not. I'll also update the plugin's KDoc to list what it now drops.

In DownloadsJobsTest, the @Before keeps the media provider setup, the external storage root and AppStart.setLaterLaunch(). The database and cache lines go, the whole @After goes, and so do the imports for AnimationUtils, FileProvider, After and ReflectionHelpers. To check the result, I'd run this class and another test together in both orders and confirm each starts with no database instance and a fresh FileProvider.